Two profile-area screens misbehave. On the user info screen, the sex field first reads as a word such as "男". After the user opens another editor, such as the name editor, and backs out of it, the field should still read as a word and not as some other form. Separately, once the camera screen is closed, it should stop requesting focus, which it does every 3 seconds while open, so no work outlives the screen.

In UserInfoSetActivity, btn_sex reads "男" after setup. Probably the screen refreshes its fields in onActivityResult, and that path writes the stored sex value straight into btn_sex without the same word conversion that the first display uses. I want to route both paths through one conversion rather than patch the single result branch, so that any return, even RESULT_CANCELED with null data, leaves a word in the field. A null intent must not crash anything. The test opens the name editor, feeds back a cancelled result and checks that btn_sex still reads "男".

In PaiZaoActivity, mHandler probably reposts message 51 to itself to ask for focus, which the test comment puts at every 3 s. Nothing seems to stop that after the activity is torn down. Checking isFinishing inside the handler would still leave a message queued, so I would remove message 51 from mHandler in onDestroy and make sure no callback queues it again. The test builds the activity, runs it through pause, stop and destroy, waits a little past one interval, then asserts through reflection that mHandler has no message 51.